Application code reaches the app context through oddly named helper calls on the utils library, `Utils.c()` and `Utils.j(application)`. These names are unclear and out of line with the library's usual `getApp()` and `init()` entry points. Every caller, including the feedback type labels, should use the standard names.

The factory methods `FeedbackType.createDefault`, `createOther` and `createOption` set the type to 1, 2 and 3 and read their labels from string resources through `Utils.c().getString(...)`. Only `createDefault` sets `checked` to true. `Utils.c()` is the same call used across the project for the application context, and `AppInitializer` sets that context up with `Utils.j(application)`. The short names say nothing and don't match how the utils library is normally called. Both need to move together to `getApp()` and `init()`, or the project won't build against the standard API. Adding a local wrapper would only hide the problem, so I'm renaming the calls directly.

Behaviour should stay the same. Each call still returns the application context, so labels, spacing values and the Room database builder keep their current results. I still need to search the whole project for any remaining `Utils.c(` or `Utils.j(` calls outside the files I touch. Some item decorations read the context in field initializers, so `getApp()` has to run after `init` in `AppInitializer`. That ordering is probably unchanged, but I'll confirm it. A test should check that each factory returns the expected type, the resource label and the `checked` flag.